On the one-news-one-shop category screen, when loading the shop list fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. The user sees the error, but the list looks stuck and can't be refreshed cleanly. A failed request should stop both indicators.

The activity relies on the base class's showError to surface request failures. That path shows the message, but nothing in this activity tells the smart refresh layout, binding.srl, that the operation is over. On success the indicators are presumably finished wherever the data arrives. On failure they stay in the refreshing or loading state, which blocks further pulls and looks frozen.

I'll override showError, keep the default behaviour by calling super first, then call finishRefresh and finishLoadMore on binding.srl. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that's worth a quick check. This needs the ErrorType import. A test should trigger a failed load during a refresh and during a load-more and assert that each indicator stops while the error is still shown.